The composable lambdas in the login MFA flow and the related report, check-in and date-selection screens still carry placeholder names such as obj, obj2, p1, z, function1 and value1188. Readers cannot tell a composer from a flags argument or a callback. Give these parameters and locals descriptive names, with no change in behavior.

In LoginMfaContent.invoke the two Function2 arguments are called obj and obj2. The first is cast to the Composer named session. The second is masked with 3, and when the result equals 2 and the session is skipping, the group is skipped. Otherwise a Base64ImageCallback is taken from the remembered slot or created there, stored in a local named function1, and passed to MfaScreensKt.MfaContent. I will rename obj to sessionObject, obj2 to changedFlags, and function1 to imageCallback. These names say what each value is, and the existing comment about the low two bits then reads directly against the code.

This is only a rename, so the flag test, the replace-group bracketing and the argument order to MfaContent all stay exactly as they are. I am applying the same sessionObject/changedFlags convention to the sibling lambdas, MfaSubmitCallback, ShareCheckInSheetLambda and ReportScreenContent, so the screens read alike. I am also renaming locals such as value1188, value2029 and z/z2, and the DateSelectionHandler arguments, whose doc comment has to be updated to the new names. Existing tests should pass unchanged. A quick check that the MFA content still renders and skips correctly is enough to confirm nothing moved.